Finishing the chapter fourteen game writes its result under the grade-prefixed "pass9" and "level9" keys. Level nine's progress gets overwritten, and chapter fourteen never counts as passed and shows no stars on the Adventure screen. Each game's result should land under its own chapter's keys.

In CharpterFourteenGame.showDialog, both a win and a loss set the grade plus "pass9" flag to true and store `right` under the grade plus "level9" key. The adventure map probably reads the keys for each level's number to decide its alpha and star count. So a chapter fourteen run corrupts level nine's record, and level fourteen stays half-transparent with no stars. The fix is to write "pass14" and "level14", the same way chapter seven uses "pass7" and "level7". I keep the grade prefix and the write at the top of showDialog, so pass and fail both record.

Chapter seven has a related bug. It writes its keys in showHintDialog, which runs when the game opens, so `right` is still 0 there. Those writes belong in its showDialog instead. A test should reach game fourteen from Adventure and play it. It should then check that level14 is fully opaque, that its stars match the stored right count, and that level fifteen shows no stars.